The banner indicator gets stuck in the wrong state when the page count changes. If an adapter drops to a single page and later grows back to its earlier size, the indicator stays hidden. If the adapter is emptied to zero pages, the old dots stay on screen. The indicator should always reflect the current page count, so pagers with changing content display correctly.

Right now the `count` setter returns early when the new value equals `mCount`. For a count of 1 it sets the view to GONE but never updates `mCount`. For a count of 0 it returns without touching anything. So going 3 → 1 → 3 hits the early equality return, and the view stays GONE. Emptying to 0 leaves the previous `mCount`, and the old dots stay drawn. The same gaps affect the attribute path, where `bannerIndCount` of 1 hides the view but leaves `mCount` at 0. They also affect pager binding, where a missing pager or adapter passes 0.

The fix is to store the count in both branches. For 1, I assign `mCount` before hiding. A later return to more pages then gets past the equality check, and the rest of the setter can show the view again, which I should confirm. For 0, I assign `mCount`, then call `requestLayout()` and `invalidate()` before returning, so measurement and drawing use zero dots. I leave visibility alone in the zero case. That means a 1 → 0 transition stays GONE, and other transitions to 0 keep the view visible but empty. I still need to check that `onMeasure` and `onDraw` behave sensibly with `mCount` at 0. The comments near the attribute read and the pager binding should describe the new behaviour.

Tests should cover four cases. A 3 → 1 → 3 sequence should end visible with three dots. A 3 → 0 change should draw no dots. An attribute count of 1 followed by setting 2 should show the indicator. Binding with no adapter should clear the dots.